ConnectionThread names several of its private fields exactly after their types: Context, Connection, RequestTask, ResponseReader and CachedResponse. Inside the class, an expression like Connection.stateLock or Connection.abort() reads like a static call on the class, not a use of this thread's own connection. That makes the pooling and locking logic hard to review, since it is unclear whose lock is held. Maintainers want these fields to have ordinary lowercase names that say what each one is for. The public methods and runtime behaviour must stay the same.

Right now ConnectionThread keeps its per-thread state in private fields whose names are the same as their types: Context, Connection, RequestTask, ResponseReader and CachedResponse. Java resolves a bare name that could be a variable or a type as the variable, so the code works. Connection.stateLock inside run() locks the instance's connection, and CONN_POOLS[i].Connection.abort() in stopAll() aborts each pooled thread's own connection. But the code reads as if it touches a static member of the class. In a file with this much nested locking on Connection's stateLock, on this.stateLock and on POOL_LOCK, that matters. It is hard to tell at a glance which monitor is held where.

The cause is only naming, so the fix is a rename and nothing else. I'll use context, connection, task, reader and cache. The name task fits the RequestTask better than session, even though the setter and switchSession take a parameter called session. reader and cache describe the roles of ResponseReader and CachedResponse in the receive path and the reuse path. I thought about going further and renaming getSession/setSession/getChannel so they match. Those methods are public and other classes probably call them, so they keep their names. The getters still return the same objects under the new field names. That keeps the change inside this one file.

The rename has to reach every use. That includes the uses that look like type references: the static stopAll() loop reaching into CONN_POOLS[i]; all the synchronized (Connection.stateLock) blocks in reset(), switchSession() and run(); the postError calls that pass RequestTask.getTag(); and the callback use in postError itself. If I miss one, some may still compile because they now resolve as a type reference, for example a static member of the same name if one exists. So I need to search the file for each old capitalized name after the edit, not just trust the compiler.

Shadowing needs care too. The constructor takes a parameter named context, so the assignment must stay this.context = context. new Connection(context) still gets the parameter, which is the same object. In run(), NetworkUtil.getCarrierType(context) will now resolve to the field. I should check that run() has no local named context, task, reader or cache that would capture these uses. From what I can see, its locals are things like nconf, sendbuf, startTime, connFails and data, but I'll confirm that over the whole method body. The same goes for any inner or anonymous class in the file that might have its own member with one of these names.

Nothing else should change. The state codes compared against connection.getState() (6, 2, 3), the retry rule on myRetryCount together with task.isDone(), the order of the nested locks, the POOL_LOCK_HELD / POOL_OWNER login handoff, and the CachedResponse store on isReusable() all stay as they are. The fields are private, so no other class should need an edit. Reflection or serialization keyed on field names would be the exception, and that is probably not in use here, but it is worth a quick search for the old names as strings.

There is no new behaviour to test. The check is that the class compiles and behaves as before. The existing tests or a manual run should still show four things. First, stopAll() aborts every pooled connection and sets state to -1. Second, switchSession() replaces the task and resets the connection to idle under its lock. Third, a receive failure with task.isDone() true and myRetryCount at 0 retries exactly once before posting the receive error. Fourth, reusable tasks still get their data stored in the cache returned by getCache().